In SecurityServiceBA, the catch clause for the ASAM MCD exception spells out the fully qualified name asam.d.MCDException inline, while its sibling type MCDResponseParameters is imported at the top. Make the exception handling read consistently with the file's imports without changing behavior.

In the certificate-reading loop, the code catches PSdZRuntimeException and records a failure from it. It also catches asam.d.MCDException, written with its full package name, and records a failure tagged "READ_CERTIFICATE_OBJECTS" with the exception message. MCDResponseParameters from the same asam.d package is already imported. The inline name is therefore only a style inconsistency and probably slipped in when the catch was added. I will import asam.d.MCDException next to MCDResponseParameters and use the simple name in the catch.

Before doing that I need to check that no other MCDException is imported or declared in this file. If one were, the simple name would be ambiguous or would bind to the wrong type. I would rather rely on the compiler to confirm this than assume it. The catch order and the failure payloads stay as they are, so behavior is unchanged and no new test is needed. The existing tests covering the MCDException path should still pass.